Some local variables in the web activity use names that break Java conventions or say little. `Params` starts with a capital letter, and `zoom_controll` is misspelled snake_case. The names should follow lowerCamelCase and describe the value, so the code reads consistently and matches the other web screens and dialogs being tidied the same way. Behaviour must not change.

In `initWebviewHeight`, a `RelativeLayout.LayoutParams` is held in a variable called `Params`. It is sized to the display metrics and then applied to `mWebView`. The capital makes it look like a type. In `getControlls`, the result of invoking `getZoomButtonsController` by reflection is held in `zoom_controll`, which is snake_case and misspelled. If that result is non-null, its container is hidden. I will rename these to `params` and `zoomController`. The sibling web fragment has the same zoom block and a similar sizing block that uses a height parameter unless it is zero, and gets the same names, so both stay aligned.

This is a rename only. The logic stays as it is: the reflection call, the null check, the cast and the empty catch. I also leave the method names `getControlls` and `initWebviewHeight` alone, since callers may depend on them and renaming them widens the scope. Each variable is local to its method, so nothing outside is affected. No new test is needed. Compiling and checking that the web view is still sized to the screen, with zoom buttons hidden, is enough.